The DBRef serializer emits "$db" before "$ref" and "$id" in the generated BsonDocument code. The DBRef convention expects "$ref" and "$id" first, with an optional "$db" after them, so the generated documents have the wrong field order. "$db" should come last and still appear only when a database is known.

Right now DbRefSerializer writes "new BsonDocument()" and indents. Then, if database is non-null, it adds ".Add(\"$db\", ...)" before the "$ref" line and the "$id" block. Because BsonDocument keeps fields in insertion order, the generated document leads with "$db". Drivers and tools that look for "$ref" as the first key may not recognise it as a DBRef.

The smallest fix is to move the same conditional block so it runs after the closing ")" of the "$id" Add and before the two outdent calls. I am not changing "$db" into a constructor argument or a separate helper, because the existing endLine/appendText pattern already handles formatting. The null check stays exactly as it is, so output without a database is unchanged. Tests should cover both cases: with a database, "$db" comes after "$id"; without one, there is no "$db" line. They should also check that indentation and line breaks around the trailing Add are correct.